The data binding mapper builds the binding for the heart-rate and pressure screen (layout activity_hrandpressure) from a class named AbstractHeartRateSettingBinding. That name wrongly suggests an abstract class, unlike the other bindings. The heart-rate binding should have a plain, consistent name, with inflation of the screen working as before.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYHRANDPRESSURE case checks that the tag equals "layout/activity_hrandpressure_0". If it does, it directly instantiates AbstractHeartRateSettingBinding with the component and view. If not, it throws an IllegalArgumentException. The "Abstract" prefix is misleading, because the mapper calls new on it, so it must be concrete. It also clashes with its neighbours, DisplaySettingBindingImpl, FeedbackBindingImpl and GoalsBindingImpl. I'm renaming the class to HeartRateSettingBinding and updating both the import and the constructor call here.

This is only a rename. The tag check and the error message stay the same. The class itself has to be renamed in the binding package, and anything else that references the old name needs to be found and updated. That probably includes the activity that inflates activity_hrandpressure. A test should check that inflating that layout through the mapper still returns an instance of HeartRateSettingBinding, and that an invalid tag still throws.